When a user picks a file that is not an image while scanning a QR code from the gallery, the app crashes instead of responding. It should show the usual "no code found" failure dialog, so a bad pick behaves like any unreadable image.

In QrImageResultHandler, the picked URI is opened through contentResolver and passed to BitmapFactory.decodeFileDescriptor. That call returns null when the content cannot be decoded as an image. Right after closing the descriptor, the code reads bmp.width to decide whether to scale down past 1024, and a null there is what crashes. I could add an explicit null branch that reports failure to the owner WebBridge. But that means finding or duplicating the failure path. A simpler option is to fall back to a 1×1 ARGB_8888 bitmap. Its width of 1 is not over 1024, so it is never scaled, and the detector probably finds no code in it, so the flow probably ends in the same failure dialog a blank photo would produce.

Probably nothing else needs to change, but I still need to check that the empty-result path really shows that dialog and does not treat "no barcodes" differently. A test should pick a text file and confirm that the failure dialog appears and the app does not crash. A real image should still decode and scan as it did before.